The generated data-binding classes, including this item-info binding, override base-class methods whose names say nothing about their job, and they take a binding-component type whose name is equally unclear. Anyone reading or debugging these bindings has to guess which method runs the bindings, which reports pending work, which sets a variable and which handles field changes. I want these classes and their base class to use the readable, conventional data-binding names throughout, with behaviour unchanged, so the binding lifecycle can be followed and kept up without a lookup table.

Right now ItemInfoBinding takes a d_2 binding component and overrides c0, e0, n0, h0 and U, and it calls j0 after dirtying flags. By reading the bodies I can tell what each one does. c0 reports whether mDirtyFlags is non-zero, so it means hasPendingBindings. e0 resets the flags to 0x2 and requests a rebind, so it means invalidateAll. n0 stores the SyncErrorItem for variable id 2 and returns false for any other id, so it means setVariable. h0 always returns false, so it means onFieldChange. U reads and clears the flags before binding the texts, so it means executeBindings. j0 is requestRebind, and d_2 is DataBindingComponent. I give each one its conventional name and keep every body the same. The comments about the slot order and the 0x2 assignment stay as they are.

The rename cannot stay local to this file. These are overrides, so the abstract declarations in the base binding class probably need the same renames, and every sibling binding has to move with it. That covers ConstraintBindingImpl, ItemBindingImpl, MarkupLayersBinding and StatusItemBinding, plus any others that override the same methods. I also put the field-change parameters in the conventional order: localFieldId, then the object, then fieldId. Any call site that passes them by position needs a look. Because int and Object are different types, most mismatches will fail to compile rather than misbehave quietly. I leave g0 and J alone for now, since their meaning needs more study before I name them.

A test should pin down the behaviour so the rename is shown to be neutral. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable with id 2 returns true and marks the binding dirty again. Any other id returns false. onFieldChange always returns false. Binding a model still puts the title and the content into their own text views, not swapped.